The third-party integration utility decodes RSA public keys with the internal `sun.misc.BASE64Decoder`. That class is gone from newer JDKs and triggers warnings on older ones, so the project does not build or run cleanly on modern Java. The key decoding should rely only on standard JDK APIs, and keys that work today must keep working.

In `EncryptionUtils`, the public-key loading path base64-decodes the key string with `new BASE64Decoder().decodeBuffer(key)` and wraps the bytes in an `X509EncodedKeySpec` for an RSA `KeyFactory`. The class `sun.misc.BASE64Decoder` is internal, and later JDKs drop it, so this import ties the file to old runtimes. I'll switch to `java.util.Base64` and remove the sun import. The basic decoder looks like the obvious choice, but the old decoder tolerated line breaks, and PEM-style keys pasted from config often contain them. The basic decoder rejects them. `getMimeDecoder()` ignores characters outside the base64 alphabet, so it matches the old tolerance more closely. `java.util.Base64` also has to be imported if it isn't already. Other places in the project may still use sun base64 classes and need a look. A test should decode a known public key once as a single line and once wrapped at 64 characters, and both should give the same `PublicKey`.